The second tab in the common editor bar, the ratio tab, does nothing when tapped. The other tabs respond, but this one has no click handling, so users cannot step through aspect ratios from the bar. Tapping it should report index 1 to the host, which the editors treat as "next aspect ratio". It should also be sized the same as the other tabs.

Right now CommonBarView inflates common_bar_new and calls setTabClickListener only for tabOne (index 0), tabFour (index 3) and tabFive (index 4). The class comment says so as well: only indexes 0, 3 and 4 get handlers, and that index is what onCommonClicked receives. tabTwo is never wired, so onCommonClicked never gets 1. The editors probably already handle 1 as the next-ratio action, so the missing piece is just the listener. The width-setting method also skips tabTwo, so it keeps its layout width while its siblings get the computed width.

I'm going to call setTabClickListener on findViewById(R.id.tabTwo) with index 1, passed in directly. I won't add a field like tabOne or tabFour, since nothing else in this file refers to it. I'll give it the same computed width as the other tabs and change the class comment to list 0, 1, 3 and 4. Index 2 stays unwired. I still need to check that each onCommonClicked implementation handles 1 correctly. A test should tap tabTwo, confirm onCommonClicked receives exactly 1, and check that its width matches the other tabs.